The PKCS#11 card test fails to create a SunPKCS11 provider on current Java runtimes. The public constructor that takes the config as a single InputStream no longer exists there, so no smart-card keystore gets loaded. The test should build the provider from the same config text on these runtimes, consistent with how the keystore screen does it.

Today, when the driver equals SUNPKCS11Class, C_CardTest loads the class with Class.forName and walks its public constructors. It looks for one whose only parameter is java.io.InputStream and instantiates it with the config string encoded as bytes in the platform default charset. On newer JDKs that constructor no longer exists, so the loop finds nothing. The code logs "No Constructor for …" but does not stop, and constructor.newInstance then throws a NullPointerException. The reflection was only a workaround for a constructor that is gone.

The supported route is to take the registered "SunPKCS11" provider from Security and call configure with "--" followed by the config text. The "--" prefix tells it the argument is inline text and not a file path. This also stops the byte round trip through the default charset. C_KeyStore does the same lookup and gets the same treatment. Afterwards Class, Constructor and ByteArrayInputStream imports and pkcs11ProviderClass are probably unused and need a look. Security.getProvider can return null on a runtime without SunPKCS11, and nothing handles that yet. A test should check that a valid config yields a provider usable by KeyStore.getInstance("PKCS11", …).